The FM radio players' play method names its argument "position", and in one subclass "posotion", though it is really a tuning frequency. That misleads anyone reading logs or calling the API. The parameter name and the debug log text should say "frequency" consistently across all vendor players.

In the Samsung player, play(int position) calls super.play, logs "position:" plus the value, and turns the radio on after a 1.5 s sleep if mPlayer.isOn() is false. It then passes the value to tuneRadio, which per the comment scales it by 10. So the value is a frequency, not an index or position. The base FMRadioPlayer, the Moto player and the HTC player (where it is misspelled "posotion" and goes to mService.turnOn) have the same problem. The fix is a pure rename.

I'll rename the parameter to frequency in the base class and all three subclasses so the overrides read alike. I'll update the FmDebug log label and the comment to match. Behavior stays the same: the same value still reaches tuneRadio or turnOn, and the sleep, exception handling and calls are untouched. Because Java parameter names aren't part of the signature, callers need no changes. I don't add a unit conversion, since that would change behavior. A test only needs to confirm the value still reaches tuneRadio unchanged.